On the animal card, the dose sheet does not keep what the user types. Editing the applied-at date, the next-due date, the "no next dose" switch, the route, the site, the volume or the notes has no effect on the open sheet. The card also gives no way to close the dose sheet or to open and close the external-lot and share sheets. Each edit should change only its own field, and a next-due date typed by hand should no longer be overwritten by the proposed date. Each sheet should open and close without disturbing the other sheets or the rest of the card's state.

The view model already builds parts of the card's state, and the dose sheet sits as a `DoseSheetUi` inside `AnimalUiState`. The sheet's callbacks for field edits and for opening and closing sheets need handlers on the view model, and those handlers do not exist yet. Until they do, typing in the sheet changes nothing and the external and share sheets can never be shown. Closing them does not work either.

Both state types have a `copy` method that takes every field plus an int mask. A set bit n keeps the n-th field from the receiver, and a cleared bit takes the argument passed in. That gives me a uniform way to replace exactly one field. I pass the new value in its slot and clear its bit from an all-ones mask. The other slots get placeholder nulls and falses, which are ignored because their bits stay set. For the dose sheet the all-ones value is 0x1FFFFF. Applied-at is bit 0x200, next-due 0x400, no-next 0x800, route 0x4000, site 0x8000, volume 0x10000 and notes 0x20000. The argument order I'm relying on has to be checked against `DoseSheetUi.copy` before I trust the bit numbers. A wrong slot would silently write a value into the wrong field.

Field edits go through `updateFirstPage` with a callback that casts the current sheet and copies it. That probably keeps the dose-sheet update in one place rather than repeating the state-flow plumbing. Next-due is the one edit that clears two bits: it writes the value and also sets the touched flag, bit 0x1000, to true. That way a proposal recomputed later does not replace a date the user typed. "No next" deliberately leaves touched alone, since switching off the next dose is not the same as choosing a date.

The sheets themselves are fields of `AnimalUiState`: bit 9 is dose, 10 is external and 11 is share, under a 12-bit all-ones mask of 0xFFF. I could reuse `updateFirstPage`, but that works on the dose sheet, not on the card state. Instead I write a small private helper that reads `uiState` and retries `compareAndSet` until it wins. An edit made from another path in between is then not lost to a plain `setValue`. Every open or close passes through this one helper with a single bit cleared.

Closing writes null with the bit cleared. Clearing the bit matters: a null passed with the bit still set would just keep the old sheet, and nothing would close. Opening the external or share sheet always starts from a fresh `LotDraft` or `MovementDraft`. Reopening after a close therefore starts blank, which matches the close having nulled the old draft. Opening one sheet leaves the others as they are, so the dose sheet and the share sheet are not mutually exclusive in state. Whether the screen can show two at once still needs a look. The sheet composables, or whatever binds these callbacks, have to be wired to the new handlers.

Tests should set each dose field in turn and assert that only that field changed. They should check that setting next-due also sets touched, while toggling no-next leaves it unchanged. For the card, opening the share sheet should leave the dose and external sheets intact. Each close should null only its own sheet, and an open after a close should produce an empty draft. A test that sets two different fields one after another guards against a mask bit that points at the wrong slot.